The address finder screen depends on a colour helper and an ApiClient country method that the codebase is moving away from. When the cart has no shipping country, the fallback should come from the app's standard current-country source, the same one other screens now use. That keeps shipping and address lookups in agreement.

Today AddressFinderActivity imports ColorResolver from a compat package. It picks the shipping country from the cart's shipping_country when a cart exists, and otherwise from countryCode. If that is still null, it falls back to ApiClient.getDefaultCountry(). Related screens are being moved to ApiClient.getCountryCode(): the wine result header's currency fallback, and the quantity picker's non-cart path. They are also moving to androidx ContextCompat for colours. This activity should match them so all of these code paths read one source.

I'm aliasing ContextCompat as ColorResolver on import instead of renaming every call site. That keeps the existing getColor call sites untouched, though I still need to check that each one fits ContextCompat's signatures. Only the final null fallback changes. The cart and countryCode precedence stays as it is. A test should pin that a null cart with a null countryCode yields ApiClient.getCountryCode(), and that a cart's shipping_country still wins.